The enum for how an order is paid carries a numbered name with a "2" suffix, as if it were a second copy of something. It is used all over payment code: the order-completed notification screen, payment refresh logic, and the payment picker. The name is confusing and makes the code harder to search and read. The enum should have its plain, unsuffixed name everywhere it is used. Behaviour must stay exactly the same: the same payment codes, the same ordering, and the same rules for tips and refreshes.

This screen keeps `paymentType` starting at UNKNOWN. In `onCreate` it reads "extra_first_payment_type" with `IntentExtras.getSerializable`, passing the enum's class literal, and keeps UNKNOWN if the extra is missing. Later it shows `tipsLabel` only when the type is CARD, SBER_PAY or ACCOUNT and `orderTipsInteractor.hasOrderCountFor(orderId)` reports nothing. Nothing here is broken. The problem is only the suffixed type name, which is repeated in the import, the field default, the class literal and the `needTipsPayments` array.

I could add a typealias from the old name so that untouched call sites keep compiling. That would leave two names for one concept, which is the confusion I want to remove. So I am renaming the type and updating every reference. Besides this activity, that includes `PaymentRefreshCoordinator`'s checks and `PaymentItemBinding`'s ordering map and taximeter checks. `CarPaymentItem`'s `type` and further files change too. The enum's declaration order must not change, because its doc says `PaymentTextFormatter.paymentTypeLabel` and `Repository.setOrder` read it by ordinal. The codes stay the same, including UNKNOWN at -1.

One case still needs a look. The extra is read as a Serializable, and Java enum serialization records the class name. An intent built before an app update, such as one held by a pending notification, may not deserialize under the new name. I need to check whether `getSerializable` then returns null or throws. If it returns null, the fallback keeps UNKNOWN and the tips stay hidden.

A test should confirm three things. A CARD extra shows the tips label when there is no order count. A CASH extra hides it. A missing extra leaves UNKNOWN and hides it.